Song downloads no longer build against the current songs storage and HTTP client. The song record now lives in a different package and uses different property names: the name instead of a title, and a separate download URL and streaming URL instead of a single URL. The HTTP client also exposes the response code and body as properties, not methods. The download manager needs to work with both. It should fetch the file from the song's download URL, name the file after the song's id and name, and show the song's name in the start, success and failure messages.

Right now the download manager imports DownloadEvent from the old entity package and reads song.title and song.url. Those no longer match the song record the dao hands out. That record now sits in the entities package and has name, image, downloadUrl and mediaUrl. Its title column maps onto the name property, so the title column keeps its name and only the Java-side property name moves. The manager also calls response.code() and response.body(). The OkHttp the project builds with probably exposes these as the Kotlin properties code and body, so the method form no longer compiles.

I plan to point the import at entities.DownloadEvent. The toasts and the file name will use song.name, the request will use song.downloadUrl, and the response will be read through the property accessors. One alternative is to add title and url aliases on the entity so this file stays as it is. I would rather not, because the entity already has its own names and the view model uses them. Between the two URLs, the request has to go to downloadUrl. mediaUrl is the streaming address, and writing the stream response into an .mp3 file is not the goal.

The record's setters turn null text into empty strings, so name and downloadUrl are never null. That means sanitizeTitle gets "" rather than null for a song with no name, and the file name becomes just the id followed by an underscore and .mp3. An empty downloadUrl makes the request builder throw. That probably falls into the existing catch, which saves the record as FAILED and shows the failure toast with the name. Everything else stays as it is: an unsuccessful response still throws "Download failed: " with the code, a missing body still throws, and a content length of -1 still counts as unknown.

Other code has to follow. The download view model needs the dao and entity imports updated, and it now gets the dao from App.instance.database.getSongDao(). It reads item.image instead of imagePath and casts the activity to RecyclerNavigator without type arguments. Whether every other caller of songDao or of the old entity package has been moved over still needs a look. For tests, I want the file for id 42 and name "Hello World!" to come out as "42_Hello_World_.mp3". The request should target downloadUrl and not mediaUrl. A non-2xx response should end in FAILED with the failure toast. The three toasts should carry the song's name.